The invite screen's presenters still look up the user service through the old UserService class. That type is being replaced by the UserServiceApi interface that the rest of the app now registers and resolves. The invite screen should reach the same service again, so its data and reward bills load when the screen opens.

Today InviteDataPresenter.onCreate asks ServiceCenter for UserService.class. It then goes through getUserBasicMgr().getActionListener() and calls onStart(). InviteBillPresenter does the same lookup to request a page of bills with a fixed size of 10. The user service is now exposed as UserServiceApi in the same package, so looking it up by the old class probably no longer resolves to the registered service. The simplest fix is to change the import and the class literal in both presenters. The call chain after the lookup stays as it is, so the event-based delivery of results is not touched. Wrapping the lookup in an adapter would just keep the old name alive.

Other callers of UserService.class probably need the same change, and that still needs a project-wide look. An end-to-end test should boot the app against a replacement server and sign a user in. It should open the invite link and check that the totals, the rule, share and code sheets, and the reward list all appear. Because the app keeps static state, the test runs in its own JVM.